The section-header spinner is a near-complete copy of the plain custom spinner. It repeats the item list, the selection, the printable and listener wiring, the popup handling and the click logic. Any fix to one has to be made by hand in the other, and the two already risk drifting apart. The section-header spinner should reuse the plain spinner's behaviour and differ only in how its drop-down rows look.

Right now CustomSpinner.onClick turns every item into a string via the private print method, then feeds those strings to an ArrayAdapter with simple_list_item_1 as the ListPopupWindow's adapter. CustomSpinnerWithSectionHeader extends AppCompatTextView and keeps its own mItems, mSelectedItem, mPrintable, mItemClickListener and mPopup. It duplicates setDropDownListItems, print and onClick, and the only real difference is that it uses a SectionAdapter instead of plain text rows. I want the subclass to extend CustomSpinner. So the base class needs one overridable point that builds the rows, and print has to become protected so the subclass can still format labels. I'm choosing a protected createAdapter(List<T>) that returns a ListAdapter over the option of making the popup field protected or exposing onClick. That way the anchor, modal setup, item-click handling and show all stay in one place. The default implementation keeps the existing string-per-item ArrayAdapter, so plain spinners behave exactly as before.

The subclass keeps its header styling inside its own createAdapter. I still need to check how header rows are kept out of selection once the base class owns the click listener. The subclass wraps setItemClickListener so callers still receive the subclass instance as the parent. The instrumentation helpers read mItems and mPopup by reflection through getClass(), which would now miss fields declared on the base class, so they must look these fields up on CustomSpinner.class instead. Tests should pin down that picking a position through the popup still selects and reports the right item for both spinner kinds.